When the authenticator cannot reach the server while fetching an auth token, it returns an empty bundle with no token, no login intent and no error. Callers cannot tell this apart from other failures. It should report a network error so apps can retry or inform the user.

Today getAuthToken builds the api.auth call with the stored password and executes it inside a try block. On success it pulls the token from the body. In the branches that handle a rejected login, it probably clears the password and returns a LoginActivity intent. The catch for IOException only prints the stack trace. So an unreachable server gives the caller a bundle with neither KEY_AUTHTOKEN nor KEY_INTENT, and the comment admits this. The stored password is kept, which is right, because a network failure says nothing about the credentials. I'll keep that behaviour and, in the catch, add KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR plus KEY_ERROR_MESSAGE from the exception message. That is how AccountManager expects authenticators to report this case. The non-2xx path stays as it is, and the comment gets updated to describe both paths.

The test should set the password again and swap the private api field by reflection. The replacement Retrofit client points at a local port where nothing listens, so the call fails with an IOException. The test then asserts that the returned bundle carries ERROR_CODE_NETWORK_ERROR.